Changing the avatar on the personal data screen ignores the crop. Whether the photo comes from the camera or the album, the system crop screen opens and the user frames the picture, but the server gets the original, uncropped image. On top of that, the album route looks up the file path through the media provider's data column, which not every content URI has. Users should get exactly what they cropped in both routes, and the tests should check the uploaded file's contents rather than only that the avatar changed.

In `PersonalDataActivity`, `cropImage` sets "return-data" to true and stores the incoming source URI in `cropUri`. When the crop comes back, neither branch looks at what the crop produced. The camera branch (request code 6) reads `temp_user` from the image cache directory, which is the camera's output. The album branch (request code 5) runs `managedQuery` on `cropUri` for `MediaStore.Images.Media.DATA`, which resolves to the album picture itself. Both routes upload the uncropped source. The existing camera test confirms this, because it asserts that the uploaded avatar has the same length as `PICTURE`, the file the fake camera wrote.

The fix is to stop depending on the returned bitmap and the media query. I set "return-data" to false, point `cropUri` at a file in the image cache directory (`crop_user`), pass it as `MediaStore.EXTRA_OUTPUT`, and read `cropUri.getPath()` in both result branches. I considered keeping return-data and decoding the bitmap from the result intent, but bitmaps passed through an intent are size-limited and often missing, and the upload path already works with a file. A file the app controls also lets me drop the cursor lookup, and with it the `Cursor` import, for a path it never needed. The camera branch's existing decode check still guards against an empty or broken output file before uploading.

If the crop is cancelled, the branches check `RESULT_OK`, so nothing is uploaded. Because `crop_user` is reused, a stale file from an earlier crop could in principle be left behind. That only matters if the crop app reports OK without writing anything, and the camera branch's decode check partly covers it. The album branch checks only that the path is not empty, so it probably deserves a look later.

The tests need a fake crop that behaves like the real one. I'll add a `crop` helper that takes the next started activity-for-result, asserts the CROP action, and copies a second, different-sized drawable (`CROPPED`) to the `EXTRA_OUTPUT` location when the intent supplies one, then answers `RESULT_OK`. The copy is conditional on purpose. If the activity forgets to ask for an output, the helper writes nothing, the original gets uploaded, and the test fails on the length check instead of crashing in the helper.

The length check is what pins the behaviour down. In the camera test, the avatar on the fake server must match `CROPPED.length()`, no longer `PICTURE.length()`. The album test, which today only checks that the avatar name changed, gets the same assertion. An `avatarLength` helper keeps the server file lookup in one place. The two pictures differ in size, so the tests can tell a cropped upload from an uncropped one.